The share offer after a user's first new post, and the one-time units explanation on the first milestone visit, are not remembered the same way. The first-post flag is kept with the signed-in account's data, so it can come back when another account signs in, or after a sign-out. The milestone flag sits in a separate preference file outside the app's preference handling. Both should show once per device and be tracked together with the app's other already-shown hints, so their behaviour is consistent and predictable.

Today `checkFirstStatusMade` returns false for anything but a new post. Otherwise it reads and writes "first_status_made" in `PreferenceManager`'s `userPreferences`, which belong to the account. Its own comment says "this account on this device". The account data is probably wiped when the account is cleared: the test sign-in path now calls `clearUserAccount` before saving a new account. If so, the flag would be lost, and the share offer would come back. `checkFirstVisit` skips `PreferenceManager` altogether. It opens the `ApplicationController.PREF_LOCAL` file with `getSharedPreferences` and stores "FIRST_MILESTONE_VISIT" there.

`PreferenceManager` already has `isHintShown` and `setIsHintShown` for one-time hints, so I'll move both flags onto that and keep the existing key strings. That reads better than adding a second device-wide store or keeping the raw file. I'll update the doc comment to say "on this device". The `SharedPreferences` and `ApplicationController` imports then become unused and go. The order of checks has to stay the same. `isNewPost()` short-circuits first, so editing an existing post neither returns true nor uses up the hint. One side effect I accept: anyone who already set either flag in its old location will probably see the prompt once more, because nothing copies the old values across. I'll still check where else "FIRST_MILESTONE_VISIT" or "first_status_made" are read, so no reader is left looking at the old storage.

A test should cover four things. The first new post returns true and the next one returns false. An edit returns false and does not consume the flag. `checkFirstVisit` returns true once, then false. The first-post flag survives signing in a different account through the shared session helper.